The activity classes are full of redundant casts on findViewById results and on generic DAO and utility return values, along with now-unused ViewGroup imports. This is noise and triggers lint warnings. It should be cleaned up across activities without changing behaviour.

In NotificationActivity.initViews, four of the findViewById calls are cast explicitly: to TimePicker, to NumberPicker for offsetPicker and unitPicker, and to ViewGroup for rootView. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. Dropping them also leaves the ViewGroup import unused, so it goes. The other views already assign without casts, so the file becomes consistent.

I am doing the same sweep in RepetitionActivity, AttachmentsActivity, RingtoneActivity, AboutActivity and BasePreferenceActivity. There I also drop the casts on AppUtils.findByValue and on PostDao query results. That probably relies on those methods returning generic types, which I still need to confirm, or compilation fails. Behaviour is unchanged because the runtime checks are the same either way. A successful build and existing UI tests are enough; no new test is needed.